When a photo that came from the gallery picker is opened in the mosaic editor and pixelated, pressing the write button throws the edit away. The app may not write over that photo, so the editor closes with no result and the write screen keeps the unblurred original. A user who blurs a face or a licence plate in a gallery photo and then posts it uploads exactly what they meant to hide. Mosaic edits should be kept for gallery photos too, without changing the user's own gallery file.

Today savePhoto, when isMosaicAdded is set, tries to write the edited bitmap over imAGE_PATH and then calls setResult(RESULT_OK). For a content uri from the photo picker, that write fails with IOException or SecurityException. The catch only logs the stack trace, so finish() runs with no result set. The write screen's case 11422 then never calls refreshPhotos, and the edit is silently lost.

The fix belongs in that catch. Gallery photos are exactly the case where writing in place is refused, and we should not try to gain write access to the user's media. Instead I save mMosaicView.getBackgroundImage() through AppVariables.saveBitmapToFile to a new file under getExternalFilesDir(Environment.DIRECTORY_PICTURES). The name is "mosaic_" plus the current time in milliseconds plus ".png", so repeated edits do not collide. I return RESULT_OK with an Intent whose imAGE_PATH extra holds Uri.fromFile(file) as a string. Photos the app owns keep their current path: an in-place write and a plain RESULT_OK. I also update the class doc and the savePhoto doc.

The caller has to change as well. MappingWriteActivity needs to remember which photo url it sent to the editor (mEditedPhotoUrl). On a result that carries imAGE_PATH, it swaps the matching slot's url to the new address before refreshPhotos. I still need to check that mEditedPhotoUrl is set wherever the editor is launched, because otherwise the equals call fails. A test should pick a photo through a uri the app cannot write, add a mosaic, press write, and check two things: the slot now points at a file of the app, and the original uri is untouched.